Date arithmetic gives wrong answers in two places. The day count until or since an event comes out one day short when the span crosses a 23-hour daylight-saving day. The year difference returns 0 for dates a full year apart in adjacent years, and it mishandles inputs passed with the later date first. Both feed user-visible counts and ages, so they need to be correct.

The day count cuts both calendars to local midnight, subtracts the millisecond values and integer-divides by the length of a day. When the span includes the spring-forward day, it is an hour short of a whole number of days, and the division truncates it down by one. On the fall-back side, the extra hour is simply truncated away. Dividing by a double and applying Math.round fixes both directions, because after the midnight cut the error is only ever about one hour. A test in a DST zone should count across the spring change and across the autumn change, and should include a negative span.

yearsBetween only does the month and day check when the years differ by more than one. So 1 Jan 2000 to 1 Jan 2001 gives 0. I lower the threshold to one year. That comparison assumes d2 is the later date, so when d2's year is earlier I swap the arguments and recurse. The recursion ends after the swap, and the result is never negative. The Math.abs then becomes redundant but does no harm. Tests should pin that 10 Mar 2000 to 5 Mar 2001 gives 0, that a full year gives 1, and that reversed arguments give the same value.